The sign-in callbacks and related sign-in and ad-connection code take a type named `PlayerManager` where they mean a connection result. The name says nothing about what the object is. That makes the binder callback `onAccountResolved` and the connection-failure listeners hard to read and hard to match against the standard Play services types. The connection outcome should be expressed with the standard connection-result type everywhere it is passed.

Today `ISignInCallbacks.onAccountResolved` takes a `PlayerManager` from `app.security.cert`, even though its parameter is already called `connectionResult`. `SignInCallbacksStub` reads it with `PlayerManager.CREATOR` for transaction code 3. `SignInResponse` stores one and builds a default with code 8. The connection-failure listeners receive one too. What the object actually is remains unclear from the name. I plan to retype all of these to `com.google.android.gms.common.ConnectionResult`, which seems to be what it represents. I am not adding a wrapper or an alias, because either would keep two names for one concept.

The change has to happen in lockstep across the interface and the files that use it. That means `SignInCallbacksAdapter`, the stub's `CREATOR` reference, `SignInResponse` and its creator, and `RemoteAdRequestClientTask` and `ConnectionFailureListener`, whose `onConnectionFailed` overrides probably must match their listener interfaces. Alongside this I am switching `ResolveAccountResponse` to its `common.internal` package, and making `SignInResult` implement `Result` with `RESULT_SUCCESS` and `RESULT_CANCELED`. A round-trip parcel test should confirm two things: that field 2 of `SignInResponse` still reads back as the connection result, and that transaction 3 delivers both arguments in order.